The mod id "thewildmonster" is typed out by hand in several places, including the item registry in ModItems, the @Mod annotation and the Phoenix armor event subscriber. A typo or a later rename could leave them out of sync. They should all use one shared definition.

ModItems builds its DeferredRegister with the literal "thewildmonster". The main mod class already declares a public MODID constant holding the same value, yet its own @Mod annotation and the PhoenixArmorHandler's EventBusSubscriber modid use the literal too. Nothing is broken today, because the strings match. The doc comment on ITEMS warns that renaming an id drops items from existing worlds, and a mismatched namespace would be just as quiet and harmful. I point every site at TheWildMonster.MODID, which is a compile-time constant, so it is still valid inside annotation arguments.

In ModItems this means importing the main class and passing MODID to DeferredRegister.create. The value stays exactly "thewildmonster", so registry names and saved worlds are unaffected. I should search for any other hard-coded occurrences, such as other registries or resource locations, and they probably need the same treatment. A useful check is that items still register under the thewildmonster namespace after the change.